The company switcher fragment no longer compiles against the reworked `BindingFragment` base class and navigation API. The base class now exposes the layout as overridable properties instead of the old `getLayoutResId()` method, and the navigation listener's back action is now called `back()`. The switcher screen should adopt these contracts and behave as before, with its layout and back navigation unchanged.

Right now `PrivoVanFragment` keeps a private `layoutId` and overrides `getLayoutResId()`. The base class no longer declares that method. It offers protected open `layoutId` and `layoutResId` properties, with `layoutResId` defaulting to `layoutId`. So the fragment should override `layoutId` and return it from an overridden `layoutResId` getter, the same way `ClientReservationsFragment` does. Overriding only `layoutId` would work through the default, but I'll match the sibling fragments. The toolbar's navigation click calls `navigationListener.navigateBack()`. Other screens now call `back()`, so I'll switch to that. The `app.base.state` import is no longer used here, so it goes.

`layoutId` can't stay private because the base declares it protected open. The override keeps the same resource, `R.layout.company_switcher_fragment`. The `when` in `handleState`, which gives closeSelf priority over error, stays as it is. A test should inflate the fragment and check that the switcher layout binds. It should also check that tapping the toolbar's navigation icon calls `back()` once on the listener.